The activities, fragments and dialogs annotate nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Tools and IDEs don't recognise those, so nullability hints and inspections are lost. These classes should use standard, widely recognised nullability annotations instead.

Right now `CommonWebActivity` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It marks the `savedInstanceState` parameter of `onCreate` as nullable and the `item` parameter of `onOptionsItemSelected` as non-null. The runtime check stays in `Checks.checkParameter`, so the annotations only serve as documentation and analysis hints. Because they are homegrown, IDE inspections and static analysers probably ignore them. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The code already relies on `kotlin.jvm.internal` elsewhere, so those annotations are likely on the classpath. I prefer them to the androidx variants because the same swap runs across `JNotifyActivity`, `DownloadActivity`, `BaseFragment`, `FlashLightDialog` and `HomeFragment`, and I want one consistent choice.

The change is meant to be annotation-only. `onCreate`, `onOptionsItemSelected` and the `Checks.checkParameter` call keep their behaviour. Other classes that still import the `unnamed` annotations need a look. Once none remain, `NonNull2` and `Nullable2` could probably be deleted. A clean compile plus an existing screen smoke test is enough. Nothing at runtime should change.